The Robolectric tests open shared preferences with a bare `0` as the mode argument. In one place they look up a system service by the raw string "vibrator". Both work, but readers have to know that `0` means private mode and that the string is the vibrator service name. Lint also flags magic values like these.

The tests should use the named Android framework constants wherever they pass a preferences mode or a system service name. They should keep reading and writing the same preference files and keys. They should assert exactly what they assert today.

The app-start tests open the "qibla_direciion_prefs" file six times, each with a literal `0` as the mode. Those calls check `db_value`, set `is_lang` and `qibla_premium`, and read `lang_code` and `qibla_premium`. The Tasbeeh base test, the rate-us helper test and the compass theme test do the same with "qibla_finder_prefs". The tasbeeh fragment test gets its `Vibrator` by passing the literal "vibrator" to `getSystemService`. Nothing is broken. The `0` is what `Context.MODE_PRIVATE` stands for, and "vibrator" is the value of `Context.VIBRATOR_SERVICE`. The problem is readability and consistency: a reader has to know the framework values to see what the tests ask for.

The fix is to use the constants directly. That means `Context.MODE_PRIVATE` for every preferences mode and `Context.VIBRATOR_SERVICE` for the service lookup, which also needs an import of `android.content.Context` in each test that lacks it. In the Tasbeeh base test I also drop the `android.app.Dialog` import. That file probably doesn't use it any more, but I should confirm before removing it. I also considered a shared helper or constant for the preference file names, since "qibla_direciion_prefs" and "qibla_finder_prefs" are repeated many times. That is a larger refactor, though. Tests that repeat the literal name also catch an accidental rename in production code. So the file-name strings stay exactly as they are, including the odd spelling "direciion". Fixing that spelling here would point the tests at a different file than the app writes to.

The edge case that matters is behaviour equivalence. Swapping the literal for the constant must give the same preferences instance within a test. Otherwise, values written in one test step (for example `is_lang` before `splashRoute()`) would not be seen by the code under test. Because the constants have the same values, assertions and routing outcomes should be unchanged. I leave the keys, defaults, `apply()` calls and expected values alone. The vibrator lookup must still return the shadowed service so that `shadowOf(vibrator).isVibrating()` keeps working.

Other files need the same treatment so the style is uniform. The `StartApp` harness writes `is_lang` under the "language-chosen" preset and needs the constant and the import. There may be more literal modes or service strings elsewhere in the test tree, and possibly in app code, which I should search for. Any such spots outside these files still need a look.

No new tests are needed because there is no behaviour change. The existing suite is the check. The first-start test must still see `db_value` true after the splash, and the later-start test must still route to `PremiumActivity` and then to `MainActivity`. The language test must still store "ar". The premium tests must still assert the `qibla_premium` flag as before, and the tasbeeh count click must still leave the vibrator vibrating. If all of these pass unchanged, the cleanup is correct.